The real-time "all values" device screen has problems. Its websocket endpoint is fixed in code, so it cannot be pointed at a different server without rebuilding. It reads the logged-in user from the wrong context when it connects, which can leave it without a token. It also fills its list through an adapter call that no longer matches the adapter API the rest of the app uses. The screen should connect to a configurable server, load the stored user reliably and show its values.

Right now `DeviceRealAllActivity` builds `serverUri` from a hard-coded wss address plus `/c/v0/websocket`. On a background thread, `connectWebSocket` loads the `LoginModel` through `SharePrefUtil.getObj(getParent(), "user")`. `getParent()` is probably null for an activity that is not embedded, so the lookup can fail and `loginModel.getToken()` can throw. I'll pass `DeviceRealAllActivity.this` instead. `LinkOrganizationActivity` has a similar context issue with its login lookup: it reads the user in a field initializer. It should read the user in `setupView()` instead.

For the endpoint, I'll read a `foxapp.ws.url` system property and fall back to the current host, then append the path. I use a system property rather than a build config field so this screen matches `RealtimeDataTestFragment`, which gets the same treatment. The adapter now goes through the standard BaseQuickAdapter naming (`convert`, `setText`, `LoadMoreModule` show up elsewhere), so `setData` becomes `setList`, both at setup and in the socket callback posted to `mRvList`. That callback still swallows exceptions when `getBlocks()` is empty, and I'll leave that behaviour alone. A test should check three things: the URI uses the property when it is set and the default when it is not, the path suffix stays intact, and the list updates from a websocket message.